The downloader's logging HTTP client and its log handler have names like `a` and `e`, with helpers called `access$1800` and `access$1600`. Callers and tests are hard to read. Give them descriptive names so the public client is clear to use by name, `LoggingHttpClient`, with unchanged behaviour.

The client class `a` extends DefaultHttpClient. It registers a RequestInterceptor, and `enableLogging` or `disableLogging` sets or clears a volatile field `f` of type `e`, a tag-and-level pair. The interceptor reads `owner.f` once. If the handler is present, `e.access$1800` reports its level as loggable, and the request is an HttpUriRequest, it logs the text that `a.access$1800` builds. Nothing is broken, but the names say nothing about intent, so I am renaming throughout: `LoggingHttpClient`, `LogHandler` with `isEnabled` and `log`, the field `handler`, and `toText`. I keep the static helper shape rather than turning them into instance methods, so that only names change, not structure.

Every reference has to follow. That covers the interceptor, its comment that mentions `owner.f`, the Javadoc on both classes, DownloaderExample, and this test's helper and two test methods. The existing tests already pin the behaviour: one log line under "Downloader" at INFO, and nothing without a handler or at DEBUG. They only need the new type name.